In the TextEditor dialog, several menu setup blocks store their keyboard shortcuts in local variables whose names describe unrelated features. The Open item's Ctrl+O shortcut sits in a variable named for "copy". The normal font, large font and Preferences items (Alt+D, Alt+L, Alt+P) use names about "select system", "multithreading" and "boost signals". The shortcuts work, but the names mislead anyone reading or extending the menu code. Each shortcut variable should be named after the menu item it belongs to, with no change in behaviour. The matching font and Preferences names in BasicWordProcessor should be tidied the same way.

Today each menu item in TextEditor is built in a block that sets an icon and a mnemonic, then creates a KeyStroke local and passes it to setAccelerator. Four of these locals have names unrelated to their items. openMenuItem gets Ctrl+O through copyMenuKeyStroke. normalFontMenuItem gets Alt+D through selectSystemMenuKeyStroke. largeFontMenuItem gets Alt+L through multithreadingMenuKeyStroke. preferencesMenuItem gets Alt+P through boostSignalsMenuKeyStroke. The names were probably copied from some other menu code and never renamed. Nothing is broken at runtime. Still, a name like copyMenuKeyStroke invites confusion, and a later edit could reuse a name wrongly or make someone think a copy shortcut exists.

I will rename each local to follow the pattern of the item it configures: openMenuKeyStroke, normalFontMenuKeyStroke, largeFontMenuKeyStroke and preferencesMenuKeyStroke. Each name is used only twice, once when the KeyStroke is declared and once in the setAccelerator call just after it, so each rename is a two-line change inside one block. The key codes and modifier masks stay exactly as they are: VK_O with CTRL_MASK, and VK_D, VK_L and VK_P with ALT_MASK. I considered inlining the getKeyStroke call into setAccelerator and dropping the locals. I am keeping them because every other item in this builder uses the same two-step pattern, and consistency reads better than saving one line.

One edge case matters. These are locals inside what is probably one long method, so the new names must not clash with any other local in the same scope. For example, no other block may already declare openMenuKeyStroke or preferencesMenuKeyStroke. The compiler will catch a clash, but I should still check the rest of the method. BasicWordProcessor builds the same font and Preferences items with the same misleading names, selectSystemMenuKeyStroke, multithreadingMenuKeyStroke and boostSignalsMenuKeyStroke, so I will rename those three to match and keep the two classes in step.

Behaviour does not change, so no new logic needs testing. A test could still pin down the accelerators: after the menu bar is built, openMenuItem reports Ctrl+O, and normalFontMenuItem, largeFontMenuItem and preferencesMenuItem report Alt+D, Alt+L and Alt+P. That guards against a careless rename swapping one shortcut for another. A clean compile of both classes is the main check.